Many tests open an entry in the broker home's "More" menu (and the investor home's menu) in the same way. Each one grabs Robolectric's latest PopupMenu, finds the item by id, fires the click listener by hand and then idles. That three-line recipe is copied across many test classes. Tests should instead open a menu entry the way a user would, with one shared step.

In this test, pending onboardings are reached by tapping "broker_tab_more" and then reaching into ShadowPopupMenu.getLatestPopupMenu(). The test looks up the "broker_more_pending_onboard" item by resource id and calls the listener from shadowOf(menu) directly. This ties the test to the menu being an android.widget.PopupMenu, and it skips whatever the real tap path does. The same block appears in the mandates, documents, broker onboarding, reports and settings tests. In SettingsHelpTest the trailing idle() is even missing. I'll give AppRun one tapMenuRow(activity, idName) helper and call it everywhere. I'll check AppRun to see how the helper should find and tap the row. Presumably it taps the row's view by id and idles, so callers no longer need their own idle().

Here the call site becomes tapMenuRow(home, "broker_more_pending_onboard"). I can then drop the PopupMenu and ShadowPopupMenu imports. In classes where shadowOf was used only for the menu, its static import goes too. Elsewhere it may still be needed, so I'll check each file. The existing assertions stay: next() yields BrokerNsePendingOnboardListActivity, the title shows "NSE pending onboardings", and the Incomplete page works. They prove the helper really reaches the entry. If the menu's view or ids differ from what the helper expects, these tests will fail loudly instead of passing silently.